The shared base class for the app's screen fragments is called BaseFragment3, a numbered name that tells a reader nothing. It is actually the fragment with a status message, progress, swipe-to-refresh and an action button. Every screen should extend a base whose name says that, so the code is easier to read and navigate.

BaseFragment3 extends BaseScreenFragment and adds a SwipeRefreshLayout, an action button under the status message, and shown/hidden notifications. Many screens extend it: SurveyPostFragment, PostDetailFragment, the broadcast, manager, engagement, newsletter, notification-settings and submit-post fragments, and the Probe fragment in ActivityPlatformTest. The "3" suggests a generation count rather than a role, so I am renaming the class to BaseStatusFragment, which names what it provides. It stays in the activity package and keeps its superclass and interfaces, so behaviour should not change.

Since this is a pure rename, every subclass and every import of BaseFragment3 has to move with it. In SurveyPostFragment that means the import and the extends clause. Callbacks are found by method-name strings, and the class comment warns about renaming methods. The class rename leaves those method names alone, but any string or reflective lookup that names the class itself still needs a search. ActivityPlatformTest's Probe, with only its extends clause changed, should keep passing as proof that results still reach @CallbackKeep methods.